When the ball moves in the positive direction across two walls of the same segment group, it ends up at the farther wall. It can pass through the nearer wall. The ball should stop at whichever crossed wall lies closest to the start of its move, in every direction of travel.

In SegmentGroup's collide, the first hit is kept as the best. A later hit replaces it when `segment.fixedX1 - hitX <= segment.fixedX1 - bestX` and the same holds for y. These are signed differences, so they only rank hits by nearness when the move heads toward smaller x and y. Take a move from x=10 to x=40 that crosses walls at x=20 and x=30. The later hit gives -20, the best gives -10, so the farther wall wins and the ball lands at 30. The y values rise along this move too, so that test passes as well.

I keep the existing per-axis rule and its "both at least as close" shape. I only compare absolute distances from the move's start, rather than switching to a single squared-distance measure. That leaves moves toward smaller x and y ranking as before. SegmentSet repeats the same signed comparison, so it gets the same fix. The test builds a two-segment group with vertical walls at x=20 and x=30. It sweeps a move from (10,50) to (40,60) and asserts that collide reports a hit and the ball ends at x=20.